The density helper offers several overlapping ways to do the same thing. Converting dp to pixels goes through differently named methods in different screens, with an int or a float result, and the view-visibility check has a name that does not fit the rest. Readers cannot tell whether the variants behave differently, and new code keeps picking one at random. I want one clearly named dp-to-pixel conversion, plus a clearly marked fractional variant and a consistently named visibility check. Every caller should move to these, and layouts must look exactly as they do now.

Callers of DensityUtils are split across dp2px, dipToPx, dpToPxInt and dp2pxFine. Some cast the result with (int), as with the badge paddings and the indicator size here. Others assign it straight to an int, such as positionRange and redW elsewhere. FundDividerView needs a fractional stroke width for 0.5dp. I plan to keep one integer conversion, dpToPx, and one float conversion, dpToPxFloat, for the sub-pixel case. I am renaming isVisibleInScreen to isViewVisible so the API reads consistently. In this fragment that means createMessageBadge, the banner's onPageSelected check and its log line, and the indicator width and height.

Deleting every variant but one is risky if they round differently. If one truncates and another rounds, a 3dp indicator or a 10dp padding could shift by a pixel on some densities. Before I point everything at dpToPx, I still need to compare the old bodies. I also need to confirm that the former float callers, the radius and dashWidth fields and the 260dp subtraction in PriceDataAdapter, accept an int result. The existing (int) casts become redundant but stay harmless, so I am leaving them. The margins of 5 stay raw pixels, as the comment says. The banner branch keeps its condition and only the method name changes. isViewVisible must behave exactly like isVisibleInScreen, or banner impressions will be counted differently.

The other call sites change the same way: the trade fragments, PersonalFragment, the adapters, WebJSBridge, CommonListVideoView and FundDividerView. Once they compile, the old names can go. A test should pin dpToPx and dpToPxFloat to fixed outputs at a few densities for 0.5, 3, 10 and 15dp. It should also check that isViewVisible returns the same result as before for a view inside and a view outside its container.